On the settings screen's calibration flow, pressing back on one of the calibration popups closes it, but the calibration keeps running. Its timers keep ticking and the accelerometer stays registered, and leaving the screen does not stop them either. Reopening the screen also wipes choices the user made, such as hiding the calibration help and the GPS popup, even though the help toggle was never touched. The axis progress bar can also fill before the axis is actually stored. Back or leaving should end calibration, reopening should keep stored choices, and a full bar should mean the axis is recorded.

Right now the three calibration popups in Reglage are built from an AlertDialog.Builder and shown, and nothing reacts when one is cancelled. timerOrigin, timerAxe and the accelerometer registration are only stopped on the normal path: the axis popup's close button cancels timerAxe and unregisters the listener. onDestroy just calls super. So back on any popup, or finishing the screen mid-calibration, leaves timers scheduling ticks and the sensor delivering events to a screen nobody sees.

I want one place that tears all of this down, and to call it both when a popup is cancelled and from onDestroy. I'll make a private method, arreterCalibration, that cancels timerOrigin and timerAxe and unregisters this activity from sensorManager. Each step is null-guarded, because onDestroy can run before any calibration has started. I'll attach a single shared OnCancelListener to alertDialog1, alertDialog2 and alertDialog3. I'm choosing cancel rather than dismiss on purpose. The normal flow probably dismisses each popup before opening the next one, so a dismiss listener would stop the sensor just as the next stage needs it. Cancel fires only for back, outside touches or an explicit cancel() call, which is exactly the "give up" case. I'll also extend the comment on the axis button's click to mention the second way calibration ends.

The toggle problem is different. The help toggle's OnCheckedChangeListener rewrites all three keys whenever it fires. Turning help on shows popups again and clears the hide flag for the calibration help. onResume sets the toggle to the stored STATE_POPUP_ACTIVE value, which probably fires the listener, so a user who had hidden the calibration help gets it back just by reopening the screen. I could reorder things so the listener is attached after the state is restored. But a guard is simpler and covers every programmatic set: if isChecked already equals the stored STATE_POPUP_ACTIVE (default true), nothing changed and the listener returns. Real user clicks always flip the value, so they still go through.

The progress bar in the axis task adds 2 to intPBCalibration on every tick with enough acceleration, whether or not that tick agrees with the current axis, and it has no cap. If the movement changes direction, the bar keeps climbing while compteur restarts, so it can show full while the axis is still unknown, and it can even go past full. Setting intPBCalibration to 2 * compteur, read before the tick updates compteur, ties the bar to the run of agreeing ticks. It then hits 100 on the same tick that stores the axis. GgActivity has the same timer task and gets the same formula, along with its own popup handling in onPause.

Edge cases: calling timer cancel twice is harmless, so the normal button path followed later by onDestroy is fine. Unregistering a listener that is not registered should also be a no-op. When the direction changes, the bar drops back with compteur, which is the honest thing to show.

Tests should pin down three things. First, with the hide flags for calibration help and GPS already stored, opening the screen leaves them true. Second, an axis run that starts along X and then moves along Y only enables the button once gs.getAxe() is 1. Third, cancelling the origin popup leaves no accelerometer listener registered and the progress bar stops advancing, and destroying the screen does the same.